The hand-written Moshi adapter for TmdbNamedEntity reads only name, logo_path, poster_path and backdrop_path. Any "items" array in a TMDB response is skipped. When a named entity such as a list or collection comes back with its member titles, those titles never reach the app, so screens that should show what the entity contains have nothing to show. The entity should carry those items as a nullable list of recommendation-style results, read from JSON and written back out. An absent or null "items" should stay null and should not break parsing.

Today fromJson selects one of four names and reads each one through a single nullable String adapter. Anything it does not match goes to the -1 branch, which skips the name and the value. That means an "items" array is thrown away without any error. toJson writes the same four fields. I plan to give the TmdbNamedEntity model an items property, a nullable List of TmdbRecommendationResult. That model change belongs to the same work, and the constructor call here passes items by name.

I'll follow the pattern the sibling adapters already use. TmdbFindResponseJsonAdapter and TmdbMovieDetailsJsonAdapter build their list adapters with Types.newParameterizedType(List::class.java, ...). I'll build a nullable List<TmdbRecommendationResult> adapter the same way and append "items" as index 4 in the options. Putting it at the end keeps indices 0–3 unchanged, so the existing when branches stay correct. I'm not going with the constructorRef and mask approach that TmdbTvDetailsJsonAdapter is dropping. Every field defaults to null, so plain locals that start at null already handle an absent key.

On edge cases: a missing "items" key leaves the local as null. An explicit JSON null also gives null, because the list adapter Moshi hands back for an unqualified List type probably tolerates null. That is worth confirming. Elements are decoded by whatever adapter is registered for TmdbRecommendationResult, so whether a custom one is registered still needs a look. On output, toJson now always writes "items" after backdrop_path, even when the value is null, which matches how the string fields are handled.

Tests should cover several cases. One is an entity JSON with an "items" array of two results, checking the list size and a field on an element. Others are a payload without the key and one with "items": null, both of which should produce null. Another checks that unknown keys are still skipped. The last is a round trip through toJson and back that preserves the items.